In the train delay list, each row works out its available width only once, when the first row is laid out, and every later row reuses that value. After the screen rotates or the window is resized, rows keep using the stale width and lay out wrongly. Rows should adapt to the current window width whenever their bounds change.

Today `onLayout` in TrainInfoDelayTrainItemView looks up the `WindowManager` only when the shared companion field is null. It measures `availableWidth` only while that value is zero. Both fields are static and shared by every instance, so the first layout fixes the width for the life of the process. After a rotation or a multi-window resize, the screen width from `currentWindowMetrics` (on API 30 and above) or the older path is never read again. The fix I want is to also redo both steps when `onLayout` reports `changed`. That flag already signals new bounds, so I don't need a configuration listener or to drop the static cache. Rows whose bounds stay the same still reuse the cached value.

One edge case: the early return when no window manager is available must still run after the lookup is redone. I also need to update the companion and inline comments that say the width is measured only once. A test should rotate or resize with rows on screen and check that `availableWidth` follows the new window width and that the rows lay out to match it.